The phone-number field on the retrieve-password screen can crash while the user types or deletes digits. The cause is the auto-spacing logic reading or placing the cursor past the end of the reformatted text. Editing the number should never crash, and the cursor should land at a sensible position.

The text watcher rebuilds the phone number with spaces into `sb`, then computes a cursor `index` from the edit start. It checks `sb.charAt(index) == ' '` to decide whether to skip over a space, and finally calls `mPhoneNum.setSelection(index)`. When the edit happens at the end of the text, or a deletion shortens the formatted string, `index` can equal or exceed `sb.length()`. Then `charAt` throws StringIndexOutOfBoundsException, and when `index` exceeds `sb.length()`, `setSelection` throws IndexOutOfBoundsException.

I'll guard the space check with `index < sb.length()`, since there is no space to skip past the end. I'll also clamp the selection with `Math.min(index, sb.length())`. Rewriting the index arithmetic itself would be riskier, because the space-skipping rules for insert versus delete already behave correctly inside the string. Clamping keeps them and handles the boundary. A test should type and delete at the end of the number, including right after a space boundary, and check that nothing throws and the cursor ends at the text length.